The coroutine class that packs a preference save's five values into an array spells out every Kotlin runtime type by its fully qualified name. That applies to the superclass, the Function6 interface, the Continuation parameter, Unit, CoroutineSingletons and ResultKt. The long names make the class declaration and method bodies hard to scan, and they don't match the surrounding player UI classes, which are being tidied the same way. I want the file to read cleanly through ordinary imports while packing, ordering and boxing its values exactly as it does today.

The class takes url, enabled, title, subtitle and description plus a continuation. It builds a fresh instance per call, copies the arguments into fields and calls invokeSuspend with the unit value. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls throwOnFailure on the result, and returns an Object array in the order url, boxed enabled, title, subtitle, description. Nothing about that is wrong. The problem is purely readability. Every Kotlin type appears with its full package path, so the extends/implements line alone runs far past a normal width.

The fix is to add single-type imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function6, then use the simple names everywhere. I'm choosing explicit imports over a kotlin wildcard import. Wildcards from several kotlin packages would hide where each name comes from, and they could clash with other names in this package. The sibling classes use explicit imports in the same style, such as SizeCycleAction importing Unit and Function0, and I want this file to match. I also want to leave the unused local that holds COROUTINE_SUSPENDED alone. Removing it would be a separate behavioural tidy-up, and keeping this edit purely cosmetic keeps the review trivial.

Edge cases are really about name collisions. I need to check that nothing in the package, or in other imports of this file, declares its own Continuation, Unit or Function6. If something does, the single-type import would still take precedence over a type elsewhere in the package, and a clashing import would fail to compile rather than bind silently. The file only imports java.io.Serializable besides these, so the risk looks low, but it still needs a look. The super(6, continuation) arity and the comments about argument count and array order stay as they are.

Other player UI classes such as the play/pause and channel favourite lambdas are getting the same import cleanup. Each file compiles on its own, though, so nothing here depends on them. A test should call the six-argument invoke with distinct strings and a boolean, then assert the returned array's length, that index 1 is the boxed boolean, and that the order is url, enabled, title, subtitle, description. It should also confirm that two calls never share field values.